A label chip that is detached and later attached again, for example when it scrolls off and back on screen, stops responding to taps on its remove icon until it is bound again. Users should always be able to remove a label from a visible chip.

Right now LabelItemView sets the remove icon's click listener inside setContent, and onDetachedFromWindow clears it with setOnClickListener(null). The existing comment says so: a reattached chip stays inert until setContent runs again. If a parent detaches and reattaches the view without rebinding it, the label text and gray tint are still there but tapping remove does nothing. Dropping the clear on detach would fix that, but it probably exists to release the listener while the view is off screen. I'd rather keep that behavior and just restore the listener on attach.

So I keep the last listener passed to setContent in a nullable field and reapply it in onAttachedToWindow. Before any bind the field is null, which sets a null listener and does no harm. I'll update the detach comment to match. A test should detach and reattach a bound view without calling setContent, then check that clicking remove calls the original listener.